In the point selection dialog, tapping a text or unit in the grids changes the current selection straight away. If the user then closes the dialog with the close button, those choices stick. Closing should abandon the dialog and keep the text and unit that were selected before it opened.

Right now the dialog is built and shown, and the grids for text (dialog_grid_text) and unit (dialog_grid_unit) probably write straight into the fields selectedText and selectedUnit when an item is tapped. The close button's onClick dismisses selectionDialog and drops the adapters. The comment there says the grid click handlers check for null and then skip their redraws. Nothing puts the fields back, so a close after browsing leaves half-made choices in place. I could make the grid handlers write to temporary fields and copy them over only on confirm. That would touch every handler, though. Capturing the values in final locals when the dialog opens is smaller and keeps the handlers as they are.

So on close I restore both fields from those captured values, right after dismiss. The confirm path must keep the new values, so only the close handler restores them. Whether back-press or an outside tap should also revert still needs a look. A test should open the dialog, pick a different text and unit, press close, and check that both fields equal their earlier values, including when they started out null.